The base view model behind the instrument search screen no longer fits its contract or the classes around it. Its filtered-list state is typed as a single string, even though the group screen looks instruments up in it by legacy id. Its selection state is a string while the edited group is delivered as a list of instrument ids. Search events have no concrete type, although the screen's contract promises the search bar title as a string. The base class is also internal, yet a public view model extends it. The screen should build again, and its state should carry the real instrument data.

Right now `SearchInstrumentsFragmentViewModel` declares `filterLiveData` as `MutableLiveData<String>`, `selectionState` as `MutableLiveData<String>`, and `observeSearchEvents()` as returning `Observable<*>`. The contract in `ISearchInstrumentsFragmentViewModel` says otherwise. It now wants `filterLiveData` as `LiveData<List<SearchInstrument>>` and `observeSearchEvents()` as `Observable<String>`, the screen's title. The subclass `SearchInstrumentsForGroupViewModel` reads `filterLiveData.value?.firstOrNull { it.legacyId == legacyInstrumentId }`. It also posts whatever `observeEditedInstruments()` emits, which is now `List<String>` of instrument ids, straight into `selectionState`. None of that type-checks against the current string-typed fields.

Visibility is a separate problem. The base class is `internal`, but `SearchInstrumentsForGroupViewModel` is a public class, and Kotlin won't let a public class expose an internal supertype. I could make the subclass internal instead. But the group view model is probably referenced from outside this module through injection or navigation, so I'd rather make the base class public. That is the smaller and less risky choice.

My plan is to retype `filterLiveData` to `MutableLiveData<List<SearchInstrument>>` and `selectionState` to `MutableLiveData<List<String>>`, and to narrow `observeSearchEvents()` to `Observable<String>`. That last change only compiles if `searchInstrumentData` is itself an `Observable<String>`, and I still need to check that. It is probably fed from `observeSearchFilter()`, which now yields the title string. The `SearchInstrument` import comes along with the new types.

One edge case: before the first filtered emission, `filterLiveData.value` is null. The analytics lookup then reports a null category, which the subclass's comment already accepts. Other subclasses of the base, if any, also need checking for writes of the old string values. A test should pin down three things: that a row click finds its instrument in the filtered list, that selection state mirrors the emitted id list, and that search events emit the title string.